Confirming the single-backup delete dialog needs to actually delete the chosen backup. Afterwards the backup list should show what is really stored, the dialog should close, and the pending selection should be cleared. This should happen every time, even if no backup was selected, so the dialog never stays open or keeps a stale target after the user confirms.

Right now this file holds only the opening side of the flow. OpenDeleteBackupDialogAction copies bottomSheetBackup, which may be null, into backupToDelete. It then sets showDeleteSingleDialog to true and hides the bottom sheet. What the confirm button should do is the missing piece. I'm replacing that class with a confirm handler. It reads backupToDeleteState and, if a backup is set, calls backupManager.deleteBackup and reloads backupsState from backupManager.getAllBackups(). I reload rather than filtering the deleted item out of the current list, so the list matches what the manager really has, even if deletion quietly fails or other files changed. Whatever the outcome, it then sets showDeleteSingleDialogState to false and nulls backupToDeleteState.

The null case matters: confirming with nothing selected must not call the manager, but the dialog still closes. Since the opening logic leaves this file, I still need to check where callers now open the dialog. Tests should check that deleteBackup gets the selected backup, the list equals the manager's result, and the dialog and selection are cleared. They should also check that with a null selection there is no delete call and no reload.